AlertDialogFragment.onCreateDialog builds its dialog into a local `Dialog builder`, declared at the top of the method, and then returns that variable unchanged. The variable is misleadingly named and adds nothing. This is part of a wider cleanup of redundant locals and casts across the app. The dialog should behave exactly as it does now.

Right now onCreateDialog declares `Dialog builder` at the top of the method. It reads the type, title, message and item position from the arguments. It then assigns `builder` from an AlertDialog.Builder chain and returns it at the end. The name is wrong because the value is the created Dialog, not a Builder. Nothing else uses the variable. I'll return the result of the chain directly. That also fixes the naming problem, so I don't need to rename the variable to something like `dialog` and keep it.

This is only a refactor. The GammaAlertDialogStyle theme, the title, the message and the listeners stay exactly the same. PositiveClickListener and NegativeClickListener still get the same dialogType and itemPosition. Missing arguments still read as 0 or null, as the existing comment says. Nothing outside this method changes. The other redundant temporaries and casts elsewhere in the project are being removed in the same pass. A test only needs to confirm that the dialog still shows the title and message, and that each button reports the right boolean, dialogType and itemPosition.